Deserializing a button element from JSON fails when onItemSelected or onViewed is given as an explicit null. The null list is still handed to the builder, which throws a NullPointerException. An explicit null should behave like an omitted field, so the element gets its default list.

Right now the Jackson setters for onItemSelected and onViewed in the JSON holder store whatever they receive. They also set onItemSelectedIsSet or onViewedIsSet to true unconditionally. In fromJson, a set flag means the stored value goes to the builder. So an explicit JSON null reaches builder.onItemSelected, which, as comments elsewhere note, throws a NullPointerException while iterating. The simplest fix is to set each flag only when the incoming list is non-null. A null then looks exactly like an absent field, and fromJson keeps the builder's default.

I could add a null guard in fromJson instead. Keeping the decision in the setter means each fromJson method stays as it is. The same pattern appears in the other element holders (close, text, dialog, featured card, link navigator and more), so every one of them gets the same one-line change. Stale comments that describe the old NPE behaviour need updating or removing.

Tests should parse each element with "onItemSelected": null and "onViewed": null and assert that no exception is thrown. They should check that the resulting lists equal those from a document that omits the fields. They should also confirm that a non-empty list still comes through.